The checkout address fragment has its own private mapping that reads the value of each address field out of a UserAddress. The mapping belongs with the address itself. Other code that needs to read an address field probably has to copy the same exhaustive switch, and the copies can drift apart when a field is added or renamed. Reading "the value of field X in this address" should be one shared capability of UserAddress. The fragment should keep its current behaviour: it still prefills the inputs from the known address and still builds the updated address the same way.

Today XmlCheckoutAddressFragment has a private valueOf(address, field). It is a `when` over every AddressField that returns the matching UserAddress property. For example, PHONE_NUMBER maps to phone, ADDRESS_LINE1 to address1 and COUNTRY_CODE to country. It is used in two places. The first is when the form builds an input, to prefill the text from userAddress when nothing has been typed for that field. The second is in addressOf, which falls back to the known address for fields missing from the values map. Each call site wraps it in `?.let { valueOf(it, field) }`. This mapping is knowledge about UserAddress, so I want it to live there as a member, valueOf(field). Leaving it private, or turning it into a top-level helper in this file, would keep other users from reaching it or leave it loosely attached.

I'll move the `when` into UserAddress and keep the branches exactly the same. UserAddress then needs to import AddressField from the response package. Because the `when` is exhaustive with no else branch, adding a new field will still be a compile error there. At the call sites, `userAddress?.valueOf(field)` replaces the `let` wrappers, and nullability stays the same. In the prefill, typed[field] still takes priority. Otherwise the address value is used, and `.orEmpty()` turns a null result or a null userAddress into an empty string. In addressOf, a field present in values with an empty string still becomes null, and an absent field falls back to the known address or null. Other code that hand-maps fields probably should switch to the new member, but that needs a look.

A test should pin down valueOf for each AddressField on a UserAddress that has a distinct value in every property. That catches swapped mappings, such as phone versus phoneCountryCode, or address1 versus streetName. It should also check that a null property comes back as null.